The back-to-sign-in handler in SignUpFragment, like the other screen switches across the app, builds fragment transactions through cryptically named types and calls (r, b.n.c.a_2, g, f, c, G). It should be written against the ordinary AndroidX fragment API so the navigation code is readable and maintainable, with the same slide animation and replace behaviour.

Right now the click listener in SignUpFragment gets a fragment manager of type r from g().G(), wraps it by hand in new b.n.c.a_2, and then calls g with slide_from_left/slideout_from_right, f with registerFrame's id and a new SignInFragment, and finally c. Reading the surrounding comment, these are clearly "set custom animations", "replace" and "commit", but nobody can tell that from the names. The clean form is getActivity().getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, commit. I use beginTransaction rather than constructing a transaction object directly because that is the supported entry point. The b.n.c.r import goes, and FragmentManager and FragmentTransaction come in.

The same pattern appears in ShowSignInListener, SignInFragment.replaceFragment, MainActivity.showFragment, RegisterActivity and the pager adapters in PrivetVideoActivity and ChangeThemeActivity, so I convert those at the same time to keep navigation consistent. getActivity() can return null if the fragment is detached, which the old g() call probably shared, so I leave that as is. A test should confirm that tapping the control shows SignInFragment in registerFrame with the left-slide animation pair.